The saved-address screen no longer builds against the current shared code. Its LiveData subscriptions go through a single-letter method, `j`, whose meaning is unclear and which the other location fragments do not use; they subscribe through the standard lifecycle-aware observer call. Its override for the "address chosen" callback also no longer matches the name the address listener interface now declares. The screen should compile again and behave exactly as before. Picking an address should still record the change-address analytics event and hand the address to the host with the checkout, cart and deal context.

Right now `SavedAddressFragment` subscribes to every view-model stream by calling `j(owner, observer)`. That covers recent and saved addresses, failure responses, the saved and recent item lists, the delete result, user-profile updates, both menu-config requests, the user-address reload, the country-change menu config and the country switch. It is not clear what `j` is. The cart-items subscription in the same method already calls `observe`, and the neighbouring fragments (`DineInFragment`, `LocationFragment`) use `observe` everywhere. So `j` is the odd one out, and it is probably what breaks the build now that the surrounding code has moved on.

The other compile issue is the listener override. The fragment implements the address listener and overrides `onAddressChangeClicked(Address)`. The related fragments are being brought in line with renamed shared callbacks; for example, `LocationFragment`'s permission callback becomes `onPermissionDenied`. The address listener probably now declares `onAddressFavorited(Address)`, and an `@Override` on a name the interface no longer has fails to compile. I still need to confirm the exact interface signature in the shared module.

For the subscriptions, I'll swap each `j` call for `observe` and change nothing else. Each call keeps its current owner, whether that is `getViewLifecycleOwner()` or `this.getViewLifecycleOwner()`, and keeps its current callback. I won't turn these into `observeForever` or move them into a helper. They are registered against the view lifecycle so they get torn down with the view, and that has to stay true. Registering in `onViewCreated`-style setup with the view owner is what keeps repeated view creation from stacking observers. The two `EventObserver<Event<...>>` anonymous classes for the menu-config and price-config calls pass straight into `observe` as observers. The static method reference `SavedAddressFragment::onUserProfileUpdated` also stays as it is. The `getMenuStatus().removeObservers(this)` call just before it is left alone.

For the callback, I'll rename the method to match the interface and keep the body word for word. It still calls `viewModel.trackChangeAddressClick()` and then `host.onAddressChanged(address, forCheckout, forCart, deal)`. The new name reads like a favouriting action, but here it is the "use this address" tap. Changing what it does is out of scope. If the adapter now also fires this callback for a different gesture, that needs a separate look.

A few edge cases to keep in mind. `hitMenuConfigDetailApi` and `hitMenuConfigApi` each return a fresh LiveData per tap, so every tap adds an observer tied to the view owner. That matches current behaviour and clears when the view is destroyed, so I won't change it. The comment about reading `currentConfig` before the request still holds, because the read happens before subscribing. In `fetchSavedAddresses` the list is cleared and the progress dialog shown before subscribing, and that order stays the same.

For tests, I want the fragment to compile against the current listener interface. I also want a check that, once the view is created, each stream delivers to its handler only while the view lifecycle is at least started and stops after the view is destroyed. A test of the address-chosen callback should verify that it records the change-address event and passes the same address, `forCheckout`, `forCart` and `deal` to the host. Finally, a country-switch test should show that `onSwitchCountryResult` still receives the selected validation along with the returned model.